The car-specific release form hides its photo grid and "add photo" entry. Tapping the photo button only shows a toast saying image upload isn't open yet. Users can't attach pictures to car listings, which makes those listings much less useful. We want users to be able to pick up to nine photos on this form, as they now can on the house/used and quick-release forms. After the listing is posted, the photos should upload. Only once the upload finishes should the release-success page open and the form close.

Right now CarSpecificReleaseBaseActivity hides four things in initWidget: the spread row, mFilesGv, defaultImgView and mOptionLy. The comment says neither promotion nor image upload has a backing service. onSelPhotosClick just toasts "图片上传暂未开放". The image side of that is no longer true. A shared PublishPics helper now exists: it binds a grid, selects photos into it, and uploads them as a task tied to the released post. InfoReleaseActivity, InformationQuickReleaseBaseActivity and VoteAccectActivity are being moved onto it, so the car form should follow the same pattern rather than get its own picker.

I'll create mPics in initWidget with a completion runnable built through PublishPics.then. That runnable opens InformationReleaseSuccessActivity with mReleased and finishes the activity. mReleased is a package-visible ForumPostEntity field, so the concrete subclass can store the server's result before it starts the upload. Then I bind the grid with MAX_PICS = 9 and call show on the grid and defaultImgView so both become visible. onSelPhotosClick delegates to selectInto with the same limit. onDestroy calls mPics.release() before unbinding so the helper can drop its references. Promotion stays hidden, and I'll narrow the comment to say only that.

The subclasses' success handling still needs a look. Whatever currently launches the success page directly has to instead set mReleased, then call mPics.upload with the post id, the user id and a suitable TaskType. Otherwise the success page would open twice, or it would open before the photos are uploaded. I'm not sure which TaskType fits car posts, so I'll check the enum when I wire the subclasses.

Edge cases: posting with zero photos must still reach the success page. That depends on upload invoking the callback right away when the list is empty, which I should confirm in PublishPics. The limit of nine has to hold across repeated selections. A test should pin down three things: the grid and add button are visible, the success page opens only after the upload callback with the released entity, and a post with no photos still completes.